The image parser reads its download parameters ("limit image size for use in textures", "target width", "target height") through hand-typed string literals. The same parameter keys are written elsewhere in the library, and a single typo on either side makes the option silently disappear. The parser should look these keys up through one shared definition, so that the writer and the reader of each key cannot drift apart.

ImageParser reads three options out of result.getParams(). In determineLimitToTextureSize it reads the texture-limit flag as a Boolean. In the parse path it reads the target width and target height as Integers. All three use inline string literals. When a lookup misses, getParameter returns null. For the flag, the null check leaves limitToTextureSize at false. So a mismatched key never fails loudly; it just turns off the resize or texture limit. The key strings are probably defined once on the image-caching side, so I reference ImageCache.LIMIT_FOR_TEXTURE_SIZE, ImageCache.WIDTH and ImageCache.HEIGHT and add the ImageCache import. The same cleanup is happening across DataCache, FileCache, DataFetcher and DownloadParameters for "is image", the memory-cache interval and similar keys.

I keep the keys with the image cache, the component that sets them, instead of adding a separate key holder inside the parser. That way the writer and the reader share one name. I still need to confirm that those constants hold exactly the old strings. Otherwise any caller that still passes the literal would break. The casts and null handling stay as they are. A test should set the parameters through the constants and check that the parsed bitmap honors the width, height and texture limit. A second test should check that an absent flag still means no limiting.